The Robolectric player tests each carry their own private copies of the same small screen helpers. These include tapping a row of the RecyclerView, clicking a view by id, reading a TextView's text, reading which drawable resource an ImageView shows, and fetching the player notification with id 11. The offline, online and favorites test classes repeat them with slight differences; for example, one tap idles for a second and another does not. I want one shared set of user-level screen actions that every test class uses. Fixes then land once, and the tests read as what a user does.

Today OfflinePlayerTest defines surahs(), tapSurah(int), click(int), text(int), image(int) and notification() as private instance methods bound to its `list` field. Its static openList() separately digs the home RecyclerView out of MainActivity, clicks row 0 and calls AppHost.idle(). OnlinePlayerTest has near-identical copies, minus image. FavoritesAndSurahMenuTest has its own tapHomeRow, a static image(ImageView) and a row helper typed to ListOfflineActivity. So the same lookups of R.id.recyclerview are written out three times, and the same NotificationManager shadow query for id 11 twice.

The root problem is that the helpers are tied to one field of one class. Because of that, they cannot be reused for the home screen or another list. I'll move them into a package-private final class, Screens, in the test package. Its static methods take the Activity as their first argument: row, rowCount, tap, click and text take (Activity, …). The id-based image(int) becomes image(ImageView). That matches the form FavoritesAndSurahMenuTest already uses, so call sites pass list.findViewById(R.id.btn_toggle) and avoid a second overload. I considered an abstract base test class instead. But the three classes have different setup and fields, and static imports keep each test body nearly unchanged, so a plain utility class fits better.

One behavioural detail needs care. The old home-row taps in openList() and tapHomeRow used AppHost.idle(), while tapSurah used AppHost.idleFor(1000). I'll use a single tap that idles for 1000 ms for both. For the home screen this only lets more time pass before AppHost.follow(). That probably does no harm, but I should check that the extra second doesn't fire any timer the tests depend on. The favorites "no favorites" case asserts the latest toast and a null follow, and the no-network case in OnlinePlayerTest asserts a dialog is showing. Neither looks time-sensitive, but I'll run them to be sure.

Renaming notification() to playerNotification() makes clear that it means the players' notification id 11. The name also can't be confused with a local variable called notification, which notificationAndMediaSessionDriveTheService already declares. Other call sites change mechanically: text(R.id.tvDis) becomes text(list, R.id.tvDis), and surahs().getAdapter().getItemCount() becomes rowCount(list). After the move, imports go away in each file: NotificationManager, Context, ImageView, TextView and RecyclerView in OfflinePlayerTest, and the matching ones in the other two. OnlinePlayerTest still uses Context for its network setup, so its Context import stays.

In OnlinePlayerTest the no-network test currently taps home row 1 by hand. That call becomes tap(home, 1), keeping assertNull(AppHost.follow()) after it. In FavoritesAndSurahMenuTest, row(list, 0).performClick() followed by idleFor(1000) can stay as is. Alternatively it can become tap later, but I won't change what those tests assert.

No new test is needed, since this is a refactor. What pins it down is that every existing assertion keeps passing unchanged. That covers row counts of 3 and 1 under search, the playing and paused drawables, positions 0 through 2 on next and previous, the four notification actions, and null notifications after dismissal or onTaskRemoved. If any of these shifts, the longer idle in tap is the first suspect.